On the workout history tab, changing the date filter or type while a previous load is still running, or scrolling while a first load is in flight, can leave the list showing results from an older or mismatched request. Old responses can land after newer ones, and a page request can run alongside a fresh first load. Only the latest request's results should reach the list.

Right now getWorkoutHistory resets currentPage to 1 and launches a new coroutine in viewModelScope that collects the repository flow, but it never stops the collection started by an earlier call. If the user switches filters quickly, two collectors run at once, and whichever emits last wins, which may be the stale filter. getNextPageWorkoutHistory checks only canGetNextPage. It launches its own coroutine, so it can overlap a first load that just reset currentPage, or another page request.

I'll hold a single Job reference for history loading. A fresh load cancels whatever is running and stores its own job. A next-page request is ignored while that job is still active, and it stores its job when it starts. A refresh then supersedes pagination, but pagination never supersedes a refresh. I'd rather skip the page request than cancel a first load, because a first load reflects the user's newest choice. One thing to check is that cancelling mid-collect doesn't leave isLoading stuck true, since the replacing call sets it again. Tests should confirm that a second filter call discards the first flow's emissions and that a page call during an active load does nothing.